The press tool detail screen is written in Java and sets state on the Kotlin BLE connection controller directly, for example the total cycle count and the tool holder. Today those plain field writes do not line up with how the controller exposes its state. The screen also needs two more things from the controller: a way to read the press tool's view model directly, and a way to reconnect to the tool when the user returns after the screen has stopped.

BleConnectionController declares all its state as ordinary Kotlin `var` properties. From Java, those properties are reached through getters and setters, not public fields. PressToolDetailFragment writes `controller.totalCycles = ...` and `controller.toolHolder = ...` as bare field assignments, so the Java side depends on real public fields. I could rewrite every Java access as a setter call. Instead I am marking each mutable property `@JvmField`, because the fragment, and probably other Java callers, treat the controller as a plain state holder. The one exception is `pressToolManager`. It is a `val` with a custom getter that casts `serviceExchange` to ServiceExchange, and `@JvmField` cannot go on a property with a custom getter, so it stays as it is.

I also need two new fields. The first holds the press tool's view model as the detail screen reads it. The fragment assigns one new PressToolViewModel to both `toolHolder` and this field in a single chained assignment, so both always refer to the same object. I am keeping `toolHolder` so that any existing readers of it keep working. The second is a boolean, false by default, that marks a stop so that coming back reconnects to the tool. The code that sets it in onStop and checks it on return still needs a look to confirm it exists and uses this field.

A test should pin down several things. The Java fragment must compile against the controller with direct field access. The new view model field must be null until the fragment assigns it, and then be the same instance as `toolHolder`. The reconnect flag must start false.